When a user changes travel dates quickly on the homes list details screen, an older date range's load can finish after a newer one and overwrite what is shown. The result is details and dates that don't match the latest selection. Separately, a non-shared-listing failure or a new loading emission rebuilds the whole state from scratch, which throws away unrelated fields such as the image tracking data and the selected takeover. Only the latest date range's result should count, and these transitions should keep the rest of the state intact.

Right now `loadHomesDetails` maps each emission of the selected day range through `flatMap`. So every range starts its own call to `homesListDetailsManager.loadHomesDetails`, and all of them stay subscribed. Their results reach the state reducer in whatever order they finish. A slow response for an old range can land after the newer one and set `travelDates` back to the stale range. Switching to `switchMap` unsubscribes from the previous range's load when a new range arrives, so only the newest range's results are applied. I'll update the doc comment so it no longer says `flatMap` and notes that the previous load is dropped.

The reducer has a second problem. The `Loading` branch builds `InnerState(LoadingState.LOADING, selectedDayRange)`, and the non-shared `Failure` branch builds `InnerState(LoadingState.LOADED, selectedDayRange)`. Both discard every other field, including `imageTrackable`, which the `Success` branch later reads for tracking. I'll use `state.copy` in both branches instead. For failure I set `details` to null explicitly so that earlier details don't survive a failed reload. The inline comment should then say the state is kept, loaded and without details. The shared-listing failure branch and the `Success` branch already copy, so they stay as they are. Cancelling the old inner load probably depends on the manager's observable honouring disposal, which still needs a look.

Tests should emit two ranges where the first load resolves later, and assert that only the second range's result is applied to `travelDates` and `details`. They should also check that a `Loading` or non-shared `Failure` result keeps `imageTrackable` and other fields unchanged. A failure should clear `details`, and a retry with no `sharedUserId` should never show the error sheet.